On the login screen, opening the software keyboard does not change the layout, so the fields or the login button can end up behind it. The screen should react to whether the keyboard is showing, so users can see and reach what they are typing into.

LoginScreen already imports WindowInsets from foundation.layout, so some inset handling probably exists. Nothing in it reacts to whether the IME is open, though. The layout API I plan to use for that, probably WindowInsets.isImeVisible or something close to it, is marked experimental under ExperimentalLayoutApi. The compiler will reject the call or warn unless the caller opts in. I'll put @OptIn(ExperimentalLayoutApi::class) on LoginScreen itself. Propagating a requirement annotation would force every caller of LoginScreen to opt in as well. A file-level opt-in would extend the opt-in to all other code in the file.

The bulk of the work is in the screen body and probably in other files too: reading the keyboard state and adjusting padding, scrolling or what is shown around loginButtonDisabled and loginBorder. A UI test should check that the login button and the focused field stay visible with the keyboard open. It should also check that the layout returns to normal once the keyboard is dismissed.